The emulator-driven job tests have no single home for their shared helpers. NpcPagesJobsTest and SocialJobsTest borrow setup and lookup helpers from FightJobsTest, as if one test class were a library. NpcPagesJobsTest also keeps private copies of its own: walking to a unit, switching hotbar pages, waiting for a form and finding the hero's pet. Each copy waits and times out in its own way, so they drift apart. I want these helpers to live in Emulator, the test helper, so that every job test class uses the same behaviour and no test class depends on another.

Today this class calls FightJobsTest.village, units, target and until to set the hero in the village, look up units by name, make one the target and poll a condition within a deadline. Beside those it has four private statics. scene(name) waits through Emulator.waitFor until the active form has that name. page(index) presses -6 at most four times until Hero's pageIndex matches, then asserts "hotbar page". walkTo(id) taps near the top-right corner and waits for lookNpc. It then fires "goto:" plus the id at the active child and allows 15 seconds for the path to end with no form open. pet() scans SpriteRegistry.sprites for a PetSprite whose ownerId2 equals the hero's lastTime.

None of these helpers belongs to a single test, and SocialJobsTest needs the same setup. SocialJobsTest even switches pages with a bare key(-6) where page(1) is meant. Emulator is already the shared helper that starts the server and MIDlet and presses keys. I am adding until, waitScene, village, units, target, walkTo, page and pet to it, and this class will call them qualified as Emulator.x. I considered having the other classes keep reaching into FightJobsTest, or making this class's privates package-visible. I rejected both, because either one ties one test class to another. Emulator is the neutral place for them.

Some helpers stay here because nothing else uses them: tap(GameObject), which taps the middle of the object's sprite box, and close, link, choose and text. The last four come from elsewhere in this file and I leave them alone. The writeBlock-driven patch test only needs its village call and its waitScene("friends") moved over.

The edge cases sit in Emulator's new semantics. Condition.holds will be declared to throw Exception, so a lambda that calls another helper which throws, as the pet lookup inside an until might, still compiles. waitFor will become until with 10 seconds, and until polls every 20 ms against a wall-clock deadline, so the old scene wait's limit changes slightly. The timeout message changes from "the page X" to "the form X". Key and tap will hold the press for two frames and then wait one more instead of sleeping fixed times. A quick press can no longer fall between frames, and sequences such as key(-5) followed by waitScene("npcTalk") should be steadier. The deadlines I pass to until stay the same: 10 for the cast bar, 25 for the potion on the ground, 5 for most server replies.

The other changes are FightJobsTest and SocialJobsTest moving to the same Emulator calls. FightJobsTest drops its own village, target, units, until and press. In this file I still need to check the imports: assertEquals is still used by the bag assertion, and Vector and PetSprite are still referenced. No static import from Emulator is needed because every call is qualified.

The tests themselves pin the behaviour down. Tapping the elder's box twice still makes it the target and opens npcTalk. Fire on 路人甲 still reaches roleMenu and then invite. Gathering still removes the herb node. The pet's look still ends up in EntitySprite.objectCache and in the netmonimg_ and netmondata_ records. If any moved helper behaves differently from the private copy it replaces, one of these waits will time out with its named reason. That is how I will know the move kept their meaning.